The network meter listener is built on an in-house call/listener abstraction rather than on OkHttp's own event API, so it cannot be registered on an OkHttp client. Several near-identical copies of this listener, and the aggregating NetworkEventListener that forwards to child listeners, have the same problem. We want these listeners to be real OkHttp event listeners that accept OkHttp's call, request, response, connection and handshake types. Per-call phase timing, the logging, and the null-call tolerance should stay exactly as they are. This matters because without it no OkHttp-based client can use the listeners.

Today NetworkMeterEventListener extends ProviderType and every callback takes HttpCall, plus InputValue for requests, HttpResponse for responses, and Route as the last argument of connectEnd. It keeps a ConcurrentHashMap from call to NetMeter, created in callStart. Each phase callback looks the meter up through getNetMeter and stamps a time when one exists. callEnd stamps the end and calls printAndRemoveNetMeter, which prints before removing because printNetMeterInfo reads the meter back from the map. The URL for the log line comes from getHttpUrl: the call is mapped to its request and the request to its url, so a null at any step gives an empty Optional and no log line. Today the request is pulled out by casting the call to TrackedCall and reading a field, and the url is also read as a field.

The problem is the base type. An OkHttp client only accepts an okhttp3.EventListener, so this class and its siblings cannot be plugged in. The timing logic itself is sound. Only the types it speaks in need to change.

I'll move the whole class onto OkHttp's types directly. It will extend EventListener, use Call as the map key and callback parameter, Request and HttpUrl for the URL path, Response in responseHeadersEnd, and okhttp3 Connection and Handshake. I considered keeping ProviderType and writing an adapter that turns OkHttp events into HttpCall events. That would add a second layer and a second identity for every call, and the map is keyed by call identity, so the adapter would have to cache wrappers. Swapping the types is simpler. StringUtils3 is unrelated, so its import stays. Every callback's parameter types must match OkHttp's for its @Override to still bind after the switch. In particular, OkHttp's connectEnd takes a Protocol as its fourth argument, not a Route, so that parameter's type has to follow. The method body ignores it anyway.

Several edge cases need care. ConcurrentHashMap still rejects null keys, so the early returns on a null call in callStart, getNetMeter and printAndRemoveNetMeter have to stay. The map relies on each Call being its own key, and I expect OkHttp's call objects to behave that way, but that is worth confirming. On OkHttp the url is read through the request's url() accessor rather than a field. The old request extraction was a cast to TrackedCall plus a field read. Its Call-based replacement, and the comment about ClassCastException beside it, need a careful look against how okhttp3.Call exposes its request, because that cast no longer means what it did. The null-to-empty behaviour of getHttpUrl should be unchanged once the two steps return OkHttp types.

Other places have to move in step. The sibling NetworkMeterEventListener copies get the same type swap: one keyed to NetMeter, one to TimingRecord with extractHttpUrl and removeIfTracked. NetworkEventListener must extend EventListener and hold a List<EventListener> of children. Its pendingMetrics and waitLocks maps become keyed by Call. Any code that builds these listeners or registers them on a client probably needs updating too, and I still need to check what else imports ProviderType or HttpCall.

For tests, I'd attach the listener to an OkHttp client against a local server and drive one call. The test should show that a meter is created on callStart and stamped for each phase. It should check that responseBodyStart logs a snapshot without removing the entry, and that callEnd removes the entry so later events for that call do nothing. A null call passed to callStart and the phase callbacks should leave the map untouched. It should also confirm that connectEnd is actually invoked through the Protocol-typed override.